The search-history helper's method names are generic (getHistory, clearHistory, addKeyword). Next to other history stores in the app, they do not make clear that they deal with search history. Callers should use names that clearly say search history, with no change in behaviour.

The header view fills historyList from SearchHistory.getHistory() when it builds itself. In clearHistory it calls SearchHistory.clearHistory() before it empties the in-memory list and notifies the adapter. The search activity stores a new keyword with SearchHistory.addKeyword(keyword) and passes the result to headerView.setHistory. The names get and clear "history" are vague, and addKeyword reads like a hot-word operation. I'm renaming them to getSearchHistory, clearSearchHistory and addSearchHistory. Adding new aliases would leave two names for the same call.

The same naming effort probably also renames getHotWords on ListenContentApi to searchHotWords. That still needs a check against the interface declaration. The order in clearHistory stays the same: stored data is cleared first, then the list, so both stay empty together. I still need to update the SearchHistory class and any other callers, probably elsewhere. A test should check that add, get and clear behave as before under the new names.